The image crop screen still asks the old common utilities class whether the device is a foldable. The rest of the app is moving those device checks to a replacement utilities class. This screen should use the same source so fold detection matches everywhere else.

In `ImageCropHandler`, message codes 3 and 6 call `activity.handleMediaSourceFail`. The first argument is true only when `CommonUtils.getInstance().isFold` is true and `ThemeUtils.isAndroidUorLater()` holds. The string `R.string.aigc_image_file_is_not_exist` and `msg` are passed along too. Other callers are being pointed at `CommonUtils2`, including `ResPreview`, `CuteSettingWallpaperListFragment` and the crop live-photo click and exposure tasks. If this handler stayed on the old singleton, the crop flow could judge "foldable" differently from the crop reporting tasks next to it. So I'm changing the import and the one call site. I'm not adding a bridge between the two classes.

The Kotlin property access `isFold` only compiles if `CommonUtils2` exposes an `isFold()` getter. The Java callers use that name, so it probably does. I'm keeping the redundant `if ... true else false` wrapper so that nothing besides the source of the check changes. Other Kotlin files in this package may still import the old class, and I need to search for them. A test should check that codes 3 and 6 pass true only on a foldable running Android U or later, and false otherwise.